The layout version number 3 is hard-coded in several places: the default in ControlLayout, the migration check in ControlLayoutStore, and the version stamped after migration. The next version bump needs a single source of truth. Otherwise the default and the migration logic can drift apart and saved gameplay layouts get mishandled.

Right now ControlLayoutStore's load path returns a layout unchanged when it is not a gameplay layout or when its version is at least the literal 3. Otherwise it filters out elements that still match the COMMAND_BUTTONS position and size, and it writes version = 3 back. ControlLayout's data class also defaults version to 3. So the same number lives in three places. If someone bumps only the default, freshly created layouts would carry a version that the migration check doesn't expect. If someone bumps only the threshold, already-migrated files would be migrated again.

I'll point all three at one shared constant, GameActions.LAYOUT_VERSION, set to 3, so behaviour stays exactly the same today. The comment still says "before version 3", which stays true for now but will need updating when the value changes. A test should check two things. A gameplay layout saved with a version below LAYOUT_VERSION comes back stamped with LAYOUT_VERSION and has the overlapping buttons removed. A layout already at LAYOUT_VERSION, and any map or menu layout, comes back as read.